The coupon "like" and "unlike" actions are wired through repository and manager methods named fetchList, fetchListPage and fetchDetail. The names hide what these calls do. Callers read as if they fetch data when they actually like or unlike a coupon, which makes the flows easy to misuse or misread. Names should state the intent.

In CouponWebFragment, addIine calls couponRepository.fetchList with the page's PAGE_ID and a SizeListener, and removeIine calls fetchDetail with a ClipListener. On the manager side these go through listLoader (an UnreadCountApi) and detailLoader (a NotificationCountApi). CouponListFragment's useCoupon and unuseCoupon use the same paths, and fetchListPage also writes the count into the cache. Nothing in these names says "like" or "unlike", so a reader has to trace the callbacks to see what happens. I'm renaming by intent only: likeCoupon, with a cache-updating overload and a cache-free one, plus unlikeCoupon. The loaders become likeLoader and unlikeLoader, and the list callbacks become CouponLikeCallback and CouponUnlikeCallback. Behaviour doesn't change. Same APIs, same arguments, same listeners.

The overloaded likeCoupon has to keep distinct signatures. One takes listType and position, the other only an id. The web fragment must pick the id-only form, which leaves the cache alone, just as fetchList did. The retry listeners, adapter dispatch in onCardAction and the doc comments all need the new names. The loader classes themselves keep their odd UnreadCountApi and NotificationCountApi names, and I leave them as they are here. A test should pin down the mapping: addIine reaches the like request, removeIine reaches the unlike request, and only the list path updates the favorite count.